If faces are already present on the view's very first draw, the circular detection area has no bounds yet, and `getFaceBoundRect()` keeps returning null until a frame without faces arrives. The circle's bounds should be fixed on the first draw, whether or not faces are present, so callers get a usable rectangle right away.

Today `faceDetectBoundRect` is probably set up only by the drawing branch that runs when there are no faces. The branch that draws face rectangles calls `drawFaceDetectBound(canvas)` without making sure the rect exists. So when the first frame already carries faces, the circle has no bounds. That branch probably either skips the circle or fails on a null rect; that needs a look. Until some later frame has no faces, `getFaceBoundRect()` returns null, and callers that crop or filter faces against it get nothing.

The fix is to add the same null check and `initFaceDetectBound()` call in the faces branch, before the circle is drawn. I prefer this to restructuring `onDraw`, because it keeps the "initialize once, reuse the same instance" contract and leaves the existing draw order alone. The circle still goes down first, so clearing it cannot erase the face rectangles. The class comment and the `getFaceBoundRect` comment both have to say "first draw" instead of "first draw without faces". A test should pin down two things: when the first draw already has faces, `getFaceBoundRect()` is non-null afterward, and later draws return the same instance.